The adapter that renders each like row loads avatars through a Picasso class named `s`, with calls like `a(...)` and `b(...)`. The code is hard to read, and the names may not match the Picasso library the project builds against. Avatar loading should use Picasso's readable API, behave exactly as before, and compile.

In `renderHead`, when the item has a like user with a non-empty absolute logo path, the code loads that path, sets `R.drawable.default_head` on the third call, and targets `holder.ivHead`. Otherwise it loads `default_head` directly. The single-letter calls hide what each step does. The matching call in the detail activity chains both `b` and `a` with `default_head` before the target, and the new form there is `.error(...).placeholder(...)`. So I read `b` as the error drawable, `a(View)` as `into`, and `s.a(context)` as `with`.

I'll switch the import to `com.squareup.picasso.Picasso` and write `with/load/error/into`. I won't add a placeholder, because that would change behaviour. The branch condition and the per-bind click listener stay as they are. The other adapters and the detail activity need the same rewrite so the project compiles together. A test should check that a valid path sets `default_head` as the error image and that a null user or empty path loads `default_head`.